The slider listener that updates the elapsed-time label on the cast playlist and cast video screens no longer fits those screens. It implements a change-listener interface with an unclear name instead of the Material Slider's own listener, and its constructor takes an unclear activity type. It also still expects a separate video-screen binding and an old label field. Both screens now share one binding layout with a single progress label. The listener should attach directly to a Slider, accept a standard AppCompat activity, and write to that shared progress label. Users should see the same time text as before.

Today the listener implements `oa.a_2`, whose callback is `a(Object, float, boolean)`. The constructor takes an `i.h_2`. It keeps an int `kind` and the target activity. For kind 0 it casts the target to `CastPlaylistActivity`, and for any other kind to `CastVideoActivity`. It casts the source to `Slider` and reads `slider.getValue()` rather than the value argument. That value is truncated to int and multiplied by 1000, then passed as a string to `AdConfig.formatDuration`, and the result goes into `tvCurrentTime`. The playlist screen uses `CastPlaylistBinding` and the video screen uses `CastVideoBinding`. If the binding is null, it throws the uninitialized-property exception for "binding". It also reads `CastPlaylistActivity.INITIAL_VALUE` into an unused local.

This no longer matches the activities. In the sibling listeners the screens' `binding` fields are now typed `CastPlaylistBinding`, and the label is `txtProgress`. The playlist activity's constant is now `INITIAL_INDEX`. I'll type the video branch's binding as `CastPlaylistBinding` and point both branches at `txtProgress`. I'll rename the constant reference too, even though the local it feeds is unused. I'll check that `CastVideoActivity.binding` really is `CastPlaylistBinding` now and that `DEFAULT_INDEX` still exists.

For the interface, I'll implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. I won't keep the unclear one and bridge it, because `Slider.addOnChangeListener` takes the Material type directly and an adapter would only add a layer. VolumeSliderListener is moving the same way, so the slider listeners stay consistent. The constructor will take `AppCompatActivity`, matching ControlClickListener and PlayPauseClickListener. The `(Slider) source` cast becomes redundant but harmless, and I'll keep it to leave the body intact. The stale `// oa.a_2` comment on `@Override` probably deserves a look.

Behaviour otherwise stays the same. It still reads the slider rather than the argument and still truncates before scaling, so 12.7 still gives "12000". A null binding still throws. An unknown kind still falls to the video branch, and a mismatched target still fails on the cast. The call sites that construct this listener and register it on the sliders need checking, so that they pass activities of the new type and use `addOnChangeListener`. A test should set each screen's slider to a fractional value and assert that `txtProgress` shows `formatDuration("12000")` for 12.7, for both kinds. It should also check that an unset binding still raises the "binding" exception.